When I open an existing affirmation folder to edit it, the screen is half-dead. Close, randomize and save do nothing, and there is no preview. The name field also fills with a different value from the folder's name as shown elsewhere. Editing a folder should work like creating one and save the new name, colour and icon back to that folder.

In `onCreate`, the `ACTION_EDIT_FOLDER` branch starts observing the folder and then returns at once. The existing comment says as much: everything after that point (the `etFolderName` setup, the close, randomize and save handlers, and the preview) is wired only in create mode. The save path already has an edit branch that updates `stories`, so the early return is the only thing blocking it. I'll drop the return so both modes share the setup, and rewrite the comment to match. I'm not adding a second copy of the handlers inside the edit branch.

Both the field and the update use `title`. Other code treats `storyName` as the folder's name; for example, the add-to-folder request sends it under "name". So I'll read and write `storyName` in both places. One edge case stays as it is: if the observer hasn't delivered `stories` before save, the save falls through to creating a new folder. A test should open edit mode and check that the field shows `storyName`. It should then confirm that save updates that same folder's `storyName`, `bgColor` and `bgImageUrl` without adding a new one, and that close and randomize respond.